The game play screen does not work. GamePlayFragment hands a fixed set of view-model live data to GamePlayObserver, one numbered kind each. Most of those values are plain strings, but each kind has its own idea of what it shows: the match's weather and pitch, the last ball, the balls of the current over, whether the user's controls are active, and the layout state for the batting style. As a result, a match either breaks when it starts or shows the wrong things. Every kind the screen observes should get the value it expects, so that a match can be played from start to finish.

Today GamePlayViewModel exposes a long list of MutableLiveData<String> fields, such as playerALabel, bowlerSelected, showLongCommentary, playerAInText, totalOver, round and stats. It also has Boolean fields like rechargingVisible, showCoinAnimation and showBallByBallOption. updateUi fills the strings with names and figures like "runs/wickets (overs)" or "Inning n". GamePlayFragment binds these same names to GamePlayObserver through ObserverBinder.observe, each with a fixed kind number. The observer interprets each kind by its meaning, not by the field's name. Kind 0 means weather, 1 the last ball, 2 the current over, 23 the pitch, 24 whether the controls are live, and 26 the layout state. Other kinds, such as 18–21, 7–9, 11, 13, 14, 15 and 16, correspond to events the view model already declares further down. A string arriving where the observer wants a Weather or a Ball is the core of the breakage.

I could rename the bindings in the fragment, or teach the observer to parse strings. Renaming many call sites couples the fragment to internals, and parsing would be fragile. I'll keep the names the fragment uses and change what they carry. Where a matching event already exists, the name becomes a getter returning it. For example, playerALabel returns scoreUpdateEvent, totalOver returns noNetworkWarningEvent, stats returns energyRechargeEvent, rechargingVisible returns interstitialEvent and showBallByBallOption returns uiEvent. Since the getter returns the same object each time, observers attach to the real event. Where nothing exists yet, I make the field carry the right type. showLongCommentary becomes Weather, currentNGoal becomes Pitch, playerAInText becomes Ball?, playerA50sText becomes List<Ball> and actionMessage becomes Boolean. I'll comment each with its kind number.

That has knock-on effects. setBattingStyle can no longer write a Boolean into showBallByBallOption, so it sets uiEvent to BALL_BY_BALL or FULL_OVER. When the match loads, I post currentMatch.weather and currentMatch.pitch next to the existing weather and pitch text. After each ball I post the ball itself to playerAInText. The prediction text that used to go to showLongCommentary moves to primaryResultText, which is still a string. In updateUi, the string writes to names that are now events have to go: overs, stats, round, batsman and bowler names and figures. In their place it posts a snapshot of the current over and !inning.isFinished for the controls. The fours, sixes, energy and striker-label updates stay as they are. The fragment's kind 12 binding should point at newBallEvent rather than currentInning.

For edge cases: currentOver is replaced with a fresh list when an over completes, so I pass toList() and the observer never holds a list that is later mutated. The last ball is nullable, because nothing has been bowled at the start. The controls turn off once the inning is finished. I still need to check whether the score, overs and batsman lines that updateUi no longer writes reach the screen through the events those kinds now carry. I also need a look at whether anything else reads these names expecting strings.

Separately, CricketUtils.createDataSet gets a nullable name, because the charts pass the second team's name as null during the first innings. A null there becomes an empty string.

A test should drive a match through the game play screen under Robolectric and confirm nothing throws when the observer receives each kind. It should check that weather and pitch arrive on load, and that after one delivery the last-ball and current-over values hold that ball. Changing the batting style should flip the layout state, and the control flag should turn false when the inning ends.